The status-5 handling in HomeVM.emitChangeBookingStatusAction decides whether an order is marked undelivered by comparing the booking's module key against a hard-coded "taxi_taxi_1" string. The taxi module should be identified through the project's shared module definition, so the check stays consistent if that key ever changes.

Today, when the status is 5, the code reads the booking model from trackOrderData and sets isUndelivered to true unless moduleKey equals the literal "taxi_taxi_1". That literal duplicates a value that probably already lives in BookingModules, where Taxi.value should carry the same string. I still need to confirm that Taxi.value is exactly "taxi_taxi_1", or taxi bookings would start being flagged undelivered. I'll compare against BookingModules.Taxi.value instead of introducing a new local constant, because the enum is the project's single source for module keys. The import of BookingModel looks unused in this file, so I'll swap it for the BookingModules import.

Behaviour should stay the same. A null bookingModel still gives a null moduleKey, which is not equal to the taxi value, so isUndelivered is still set, matching the comment. A test should check that status 5 leaves isUndelivered false for a taxi booking and sets it true for other modules and for a missing booking model.